Error handlers cannot easily finish the wallet with a result. They hold the activity and often have a redirect URL or error message that may be null. Today they must pass the activity as an argument and turn nulls into empty strings first. They should be able to finish straight from the activity with whatever values they hold.

Right now `finishWithResult` is a top-level function. It takes the `FragmentActivity` as its first argument and non-null `redirectUrl` and `errorMessage` strings, both defaulting to "". It always sends `RESULT_OK` and carries the real outcome in walletResultCode. The handlers that will use it (SharedErrorHandler, IllegalUserHandler, PayResultErrorAction, FinishWithRedirectFunction) refer to the result code as `BlurNotifyEvent`, an alias of `ActionHolder`. They want to call it on the activity and probably pass strings that come back nullable from responses.

I keep the existing function and make both string parameters `String?`, so current positional callers still compile. I add a thin `FragmentActivity` extension that forwards to it, rather than moving the logic, so there is one body. The comment says empty strings mean no redirect or error. I still need to check whether the body writes a null straight into the intent. A test should pin down what walletResultCode and the extras hold when null, empty and real values are passed through both the extension and the top-level form.